The RxUtil.Callback implementations for the conversion screens still use generic parameter and local names such as obj, observableEmitter and str. These names make the save, record, copy and delete tasks hard to read and review. Give them descriptive names throughout, with behaviour left exactly as it is.

In ConvTextSaveTask, accept(Object obj) dismisses the activity's dialog and shows the save-success toast. doBackground(ObservableEmitter observableEmitter) copies the file at ConvTextActivity.getSavePath through FileP2pUtil.copyPrivateVideoToPublic and then emits an empty string only to signal completion. The names obj and observableEmitter say nothing about their role, so I rename them to result and emitter. The same renaming goes into the sibling tasks so the classes read alike, and in those that build a destination path, str becomes destPath.

This is a pure rename. I keep the method signatures, the @Override contracts and the emitted "" value, and I do not restructure calls such as the repeated getSavePath reads, because that would change behaviour and blur the purpose of the change. Parameter names are not part of the interface contract, so callers of RxUtil.Callback need no change. It still needs a check that no other reference to these names remains. No new test is needed beyond confirming that the build compiles and that the save flow still dismisses the dialog and shows the toast.